The class that supplies the rows for the profit/loss history list is named ContractHistoryActivityHistoryProfitLossOrder21. The name is just the parent's name with a "1" appended, so it says nothing about its role. Rename it so readers can tell what it does without opening it.

ContractHistoryActivityHistoryProfitLossOrder2 builds a LazyColumn filling the screen. It passes a ContractHistoryActivityHistoryProfitLossOrder21 instance, built from the paged profitLossOrders and the activity, as the column's content. That class is a Function1<LazyListScope, Unit> that, per the doc comment, supplies rows, keys, empty state and the load trigger. Its name is the parent's name plus a "1", which is unclear and easy to confuse with the parent. A name that describes the job, HistoryProfitLossOrderListItems, makes the pairing obvious.

This is a pure rename. The constructor parameters and the Function1 type stay as they are. I am updating the class declaration, the single call site here, and the KDoc reference, which otherwise goes stale. Any other references in the project probably need the same update, so I'll search for the old name before finishing. There is no behavior change. A compile check plus the existing UI tests, if any, confirming the list still renders paged orders is enough.